The suspend-lambda tasks in the period calendar, such as the month-grid pointer gesture, the sheet save and clear tasks, the state reset and the loaders, type their continuations as `a2.d_2` and override an unclearly named `f`. They should speak the standard Kotlin coroutine API: `kotlin.coroutines.Continuation` as the completion type, and the usual `create` factory. That makes them readable and consistent with the coroutine runtime they run on.

`PointerGestureBlock` extends `SuspendCallTask`. It takes an `a2.d_2` completion in its constructor and overrides `f(a2.d_2 completion, Object obj)`. That override builds a fresh block from its captured states, pager, scope and model, then stores `obj` as `pointerScope`. Its role is plainly the coroutine `create(value, completion)` factory, with the arguments in reverse order. I switch the completion type to `Continuation`, rename the override to `create(Object obj, Continuation completion)` and swap the argument order to match. The body stays the same, including setting `pointerScope`. The sibling tasks `SheetTask` and its three subclasses, `StateResetter`, `SingleValueLoader` and `ModelStateTask` get the same treatment.

`SuspendCallTask` itself has to change too, so that its constructor and the abstract method it declares use `Continuation` and `create`. Otherwise these `@Override` annotations fail to compile. That base class and any callers of `f` still need a look. Every task must move together, and continuation helpers like `ClearContinuation` follow by extending `ContinuationImpl` with `invokeSuspend`. A test should check that `create` returns a new block carrying the same captured fields and the passed `pointerScope`.